The role detail screen crashes when an item has no business end date. When `getBusinessEndDate()` comes back null, the page fails as it renders. It should open normally and leave the time field blank for such items, since these items are valid listings.

While filling in the detail view, RoleDetailFragment sets tv_role_time by calling `replace("T", " ")` directly on `qibaoItem.getBusinessEndDate()`. If the item arrives without an end date, that call throws a NullPointerException and the whole screen fails, even though the name and level bind fine. The level line just above already guards its value with a conditional expression, so I follow the same style. When the date is null I set an empty string. Otherwise I keep the existing "T"-to-space formatting.

Blank text seems better than a placeholder like "无", because I'm not certain what the product wants shown there. An empty but non-null string is a different case: it passes through replace untouched, so it is fine. Other places that read getBusinessEndDate probably need a look for the same assumption. A test should bind an item with a null end date and check that no exception is thrown and the text is empty. A second case should bind an ISO-style timestamp and check that the "T" becomes a space.